The trip-repair pass in the database helper still calls the old trip time setters, setEndTime and setTimeOriginValue. The trip record now names its time setters after the fields they write. The repair code has to build against the renamed setters and must fix zero or inverted times exactly as it does today.

The repair loop checks each trip for bad timestamps. When tsEnd is 0, it sets the end to tsStart + 1. When tsStart is 0, it sets the start to tsEnd - 1 and passes false as the second argument. When the trip is rejected because its start comes after its end, it sets the soft-delete flag and then moves the end to tsStart + 1. These calls go through setEndTime and setTimeOriginValue. The trip type is being reworked, and its setters now follow the field names tsStart and tsEnd. This file has to follow along or it will not compile.

I only rename the calls. The values, the false flag, the reason strings and the changed flag stay as they are. I could write to trip.tsEnd directly, since the field is public. That would skip whatever the setter does in addition, so I won't. I still need to check that setTsStart takes the same boolean and means the same thing by it as before. A test should give the pass trips with tsEnd 0, tsStart 0, and start after end. It should check that the repaired times and the soft-delete flag match what the current code produces.